The game screen should know, on every frame, how much of the window edges the status/navigation bars and any display cutout cover, in pixels. The renderer needs those insets from a clearly named, readable place so on-screen elements stay out of the covered areas.

Today GameView.onDraw calls E1.l_2.b0(this) before fetching the renderer. The name of that helper says nothing about what it does. I want a plainly named static helper in ViewUtils that GameView.onDraw calls instead. It reads view.getRootWindowInsets() and takes the combined systemBars() | displayCutout() insets. It then writes left, top, right and bottom into ScratchRects.scratchRect, which the renderer probably reads during the same draw. I am keeping the per-frame query rather than caching insets from an apply-insets listener, because the draw path already recomputes each frame and rotation or cutout changes then show up on the next frame.

If the view is not attached, getRootWindowInsets() returns null. In that case I return early and leave the rect holding its previous values. WindowInsets.Type and getInsets(int) need API 30, so I still need to check the project's minSdk. A test should pin down two things: an attached view with known bar and cutout insets fills the rect with those values, and a detached view leaves the rect unchanged.